The short-video fragments call Toast.makeText with a bare 0 for the duration. It works only because 0 happens to equal LENGTH_SHORT, and readers and lint have to know that. The toasts should name their duration explicitly so the intent is clear. What users see must not change.

In ShortVideoQianChengFragment, three toasts pass the literal 0 as the duration: the "当前索引：" index toast in onItemClick, the "网络未连接" toast in the no-network branch, and the "暂无数据" toast when nothing has ever been loaded. Toast.makeText takes an int duration, and 0 equals Toast.LENGTH_SHORT, so each toast already shows briefly. The magic number is the only problem. It hides intent, and lint flags it because the parameter expects one of the named constants. The sibling ShortVideoLocalFragment has the same three calls and even carries a comment explaining that 0 means LENGTH_SHORT. That is a sign the literal needs explaining, so I'm fixing both fragments together and dropping that comment.

I'm replacing each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG, or adding a shared helper, would change behaviour or add structure this cleanup doesn't call for. The messages and the conditions that trigger them stay as they are. Other classes probably use the same pattern and still need a check. There is no real logic to test. At most I'd confirm the toasts still appear with the short duration.